The debug-info dialog fragment calls its dependency scope and its own dialog through short names (`f`, `g`, `a0`) whose meaning is unclear. A reader cannot easily tell how it gets the "playerSession" scope, resolves its helpers, or closes itself. It should use the plain Koin and dialog calls instead, with the same behaviour: shared player-session scope, lazily resolved helpers, and the dialog closing on enable and close.

Today the fragment builds `scope` with `koinInstance.f("playerSession", PlayerScope.scope)`. It resolves `PlayerDebugViewManager`, `PlayerKeyHints` and `PointerSequenceTracker` with `scope.g<...>(Class::class, null, null)` inside synchronized lazies. Both click handlers end with `a0()`. The names are unclear, so the code cannot be checked against the Koin or AppCompat APIs. From the arguments and the context, these are probably getting or creating the named scope, a typed scope lookup, and dismissing the dialog. I'll write them as `getOrCreateScope`, `get` and `dismiss` directly. I won't add wrappers, which would only move the unclear names somewhere else.

Behaviour must not change. The scope id "playerSession" and the `PlayerScope.scope` qualifier stay as they are. The lazies keep `LazyThreadSafetyMode.SYNCHRONIZED`, so each lookup still happens at most once. `onEnableClick` still calls `viewManager.setEnabled(true)` before closing the dialog. Alongside this, `KoinProvider` gains a `koinInstance` property and a default `provideKoin`, so implementers such as `PlayerSession` and `Playlist` expose `override val koinInstance`. This fragment extends only `AppCompatDialogFragment`, so that interface change probably doesn't touch it, but I'll check. A test should cover three things: enable calls `setEnabled(true)` and then dismisses; close dismisses without enabling; and the helpers come from the same "playerSession" scope the session uses.